Syncing the password file from the primary can leave stray copies behind. If downloading the temporary copy from the primary fails, that copy stays in /tmp on the primary. The local temporary copy is not cleaned up afterwards either. Temporary names are built only from a base name and a millisecond timestamp, so two runs in the same millisecond can pick the same path. Copies of a password file should not linger on either host, and concurrent runs should not overwrite each other's temporary files.

In DataGuardManager, the sync first makes a temporary copy on the primary at a path from the name builder. That path is "/tmp/" plus a base name (either "orapw_backup" for ASM or the password file's name), the current millisecond time, and ".bak". The code then calls sshHelper.copyFrom to pull it into localTempBackup, and only afterwards runs "rm -f" on the remote copy through runRemoteCommand. The existing comment already says this: if copyFrom throws, the removal is skipped and the copy stays on the primary. Nothing in this method removes localTempBackup. The outer catch only logs a warning and returns false, and on success the method returns true with the local file still in place.

I'll wrap copyFrom in a try whose finally does the remote "rm -f", so the remote copy is removed whether the download works or not. One edge case: if the download fails and the removal also throws, the removal's exception replaces the original one. I accept that here, because the outer catch turns either one into a logged warning and a false result. For the local side, I'll add a finally to the outer try that calls Files.deleteIfExists on localTempBackup when it is not null. Any IOException there gets its own warning, so a cleanup failure does not change what the method returns. The local file seems to be needed only until the replacement is in place, so deleting it at the end should be fine. I still need to check that nothing later reads it.

For the names, I'll add a random UUID after the timestamp and keep the base-name prefix, so the files are still easy to recognise. Tests should check three things: a copyFrom that throws still leads to the remote rm and a false result, the local temp file is gone after both success and failure, and two names built in a row differ.